The order utility no longer builds against the shared common and voice-call modules. Those modules have moved BaseObserver to a different package. They have also changed the names of the global-tip display call and the voice-call behaviour-reporting call. Order pushes should still pop up the match tip, and order behaviour events should still be reported, so CommonOrderUtil needs to line up with the current module APIs.

CommonOrderUtil still imports BaseObserver from the old mvvm life package. For business type 5 it shows the match-order tip with showTipWithDefaults on GlobalTipsManager, and it reports order behaviour through reportBehaviorEvent on voiceCallModuleService. The surrounding modules are being reshaped: CommonOrderV2 now implements IGlobalTip through getters and setters, and utilities such as SteryBoxOrderUtil are called without an instance accessor. So the old symbols probably no longer resolve. The fix is to point each reference at its current name: BaseObserver from the cylavik common base mvp package, showTip for the tip, and postBehaviorTraceEvent for the trace.

I keep the call shape exactly as it is. The tip is still built by SteryBoxOrderUtil.receiverSteryBoxOrderPushData(call, simpleUser), gated by showMatchOrderTip(), with clipping enabled. The trace still turns null arguments into 0 or "0" and is skipped when the service is null. I still need to check that showTip accepts the same tip object without the defaults the old name implied, and that postBehaviorTraceEvent takes the same argument order. A test should confirm that a type 5 push shows a tip, and that a null orderId is reported as "0".